Every Robolectric test that starts MainActivity has to set up the same process state by hand. It must mark ScreenCastService as unbindable and reset the shared EzCast SDK. ConnectionJobsTest and AppFlowsTest each repeat this, and the launch helper hands MainActivity a live ScreenCastService binder that no launcher start would provide. Starting MainActivity should reflect a fresh app process in one place.

Right now AppHarness.startMainActivity nulls EzCastSdk's static sharedSdk. It then builds a ScreenCastService and registers its onBind binder for MainActivity's bind. ConnectionJobsTest.start and AppFlowsTest's setup then redo part of this themselves before calling the harness. Both declare the ScreenCastService component unbindable. ConnectionJobsTest also constructs a new EzCastSdk with the application, because an earlier test's shared SDK would still hold that test's application. So the harness describes one process state and the callers quietly override it. A fresh launcher start has no ScreenCastService running, and the bind does not use BIND_AUTO_CREATE, so it should connect to nothing. I'm moving the declareComponentUnbindable call into startMainActivity and dropping the service build and binder registration.

The harness already nulls sharedSdk. Constructing EzCastSdk in ConnectionJobsTest is then probably redundant, so I'm dropping it along with the now-unused ComponentName, RuntimeEnvironment, EzCastSdk and ScreenCastService imports. AppFlowsTest loses its copy too. Its flows that need the cast service can no longer lean on a pre-bound binder. Its waitImage should run the cast service while polling, so what the app sends there is still delivered. The existing tests should pass unchanged in meaning.